The navigation entry points on MoxoSchemeActivity are being renamed across the app. The old launch-style names no longer match the activity's navigate-style API. The account switch callback still calls the old names, so it is out of step with the other callers. It should call the renamed methods and keep its current behaviour.

JoinCallback implements AccountManager.SwitchCallback. In onAccepted and onSwitched it calls MoxoSchemeActivity.launchAccount with the owner fragment's domain, orgConfig, account, domain, code and false. In onCreated it calls launchSignIn with the same values minus the flag, because a newly created account goes through sign-in rather than being launched directly. The activity's methods are being renamed. AccountLoginFragment and SignInCallback are switching launchAccount to navigateToTaskWithString and launchSignIn to navigateToLoginWithTask. This class has to follow, or it will point at names that no longer exist.

This is a rename only. I keep the arguments, their order and the false flag exactly as they are, and I keep the split between accepted or switched and created. I am not adding a shared helper. There are only three call sites, and keeping them parallel makes them match the other callers. I still need to search the project for any other remaining uses of launchAccount or launchSignIn. A test should check that onCreated reaches the login path and that onAccepted and onSwitched reach the task path, each with the same arguments as before.